The coterie feed's click handler, along with the other list-click listeners in the app, is written against the list library's opaque single-letter names, such as a_2 and a(...). Nobody can tell which class or method is meant. The handler should use the library's readable click-listener, item-click and get-data names, with click behaviour left unchanged.

Today ItemClickHandler extends a class imported as com.werb.library.a.a_2. It overrides a(view, position) and reads the clicked item through fragment.adapter.a(position) before casting it to SpaceActivity. These names say nothing about what they do. The neighbouring listeners for report menus, guides and uploads follow the same pattern, so they are best migrated together. The plan is to extend MoreClickListener, override onItemClick and fetch the item with getData. The isValidClick guard, the phone-binding redirect and the view-id dispatch all stay exactly as they are.

This only renames. The fragment's adapter presumably has to be typed as MoreAdapter for getData to resolve, which still needs checking in CoterieFragment. The unchecked cast to SpaceActivity remains, and any other item type still throws. I will not touch that here. Any test should pin down that clicking container or punchContent still routes the same way as before, and that onItemClick is actually dispatched by the adapter. If the method were not truly an override, the `override` modifier would make the code fail to compile.